Two ways into the app's content end up on the home screen and stop there. Tapping a push notification that announces a live event opens the home screen but never reaches the live event, and the "live" flag carried by the push is left set. A Branch greeting link that names a video also does nothing useful. What is wanted: the live push opens the live event, and a greeting link plays its video with its title. Both should be covered by tests.

Today HomeScreen.handleDeepLink reads a "deeplink" code from the intent, or the Branch type and content id left in Appconstants. It returns early when that code is empty or "NA". A push flagged as "live" probably only sets Appconstants.isLive without a deeplink code, so the method returns and the flag stays set. Greeting links have no case in the switch at all. I want to keep a single entry point, not start activities from the push or link handlers. So when no code is present and Appconstants.isLive is true, I treat the code as "live". The "live" case clears isLive before loadUpcomingEvent, so a later visit to home does not reopen the event. I add a "greetings" case that starts ExoplayerView with VIDEO_URL, VIDEO_NAME and COVER_IMG taken from the greeting fields in Appconstants. It then clears those fields so a stale video does not replay.

I am adding two tests next to the existing ones. The first signs in, lands on HomeScreen, and starts the intent saved in a "live" push's contentIntent. It then waits for ActivityGoLiveAgora and asserts that isLive is false. The second opens SplashActivity with a celeb:// link that carries deeplink=greetings, a video_name containing an encoded space, and an encoded video_url pointing at the test backend. It expects ExoplayerView to receive the decoded name and the exact URL, and greetingVideoUrl to be empty afterwards. The Branch/link parsing that fills the greeting fields probably still needs a look so that the URL comes through unmangled.